The WeChat login task classes carry leftover clutter that makes the flow harder to read: a one-use temporary holds the formatted request URL, and there are `return` statements at the very end of `try`/`catch` blocks that do nothing. The goal is to tidy these classes without changing how login behaves.

In WechatUserInfoTask's constructor, the snsapi_userinfo_url is formatted into a local `str` that is used once, in `execute(false, str)`. The formatting can go straight into the `execute` call. In the response handler, the `try` block ends with `new LoginTask(...)` followed by `return;`. Nothing follows the try/catch in that method, so the `return` has no effect. The same two patterns appear elsewhere: AccessTokenTask has a one-use local for access_token_url and a trailing `return` after starting WechatUserInfoTask, LoginErrorReportTask has a `return` after `execute`, and LoginTask has a `return` at the end of a `catch`. I am cleaning all of these in the same pass so the classes stay consistent.

The order of work is unchanged. The URL is formatted after `activity` is set, and `init` still runs before `execute`. The early `return` after a failed check must stay, because it is real control flow. A test should show the same request URLs and the same follow-up tasks on the success path and on the error path.